The member barcode dialog can show stale or empty content once its view has been created a second time, for example when the same dialog instance is shown again or its view is rebuilt. The barcode image, code text, progress bar and buttons appear not to react to updates, because the updates seem to reach views that are no longer on screen. Every view access in the dialog should always target the view hierarchy that is currently displayed, so the barcode and loading state are shown correctly each time.

Today every view field in MemberBarCodeDialogFragment, including bgTopView, memberCodeText, the positive and negative buttons, logoImage, memberCodeTitle and the public memberCodeImage and progressBar, is a `by lazy` lookup on root. root is a lateinit that is assigned in onCreateView. Because lazy caches its first result, each field stays bound to whatever view existed the first time it was read. If onCreateView runs again on the same fragment instance, root is reassigned, but the lazy fields keep pointing at the old, detached views. Later writes, such as setting the barcode bitmap or hiding the progress bar after a coroutine finishes, probably land on views nobody sees. The old hierarchy is also kept alive longer than it should be.

I am turning each field into a computed getter that calls root.findViewById on every access, keeping the declared types the same. Callers of memberCodeImage and progressBar then need no changes. The getter always follows the current root, so I don't need to reset anything in onDestroyView. Assigning lateinit view fields inside onCreateView, or switching to view binding, would also work, but each needs more setup and is easy to get wrong if a new field is added and never assigned. Repeated findViewById calls are cheap for a dialog this small. The doc comment needs a small change, because lookups are no longer lazy. It still holds that touching a field before onCreateView throws, since root is still uninitialized then.

A test should create the dialog's view twice on one instance. It should then check that setting the barcode image and hiding the progress bar changes the views in the second hierarchy, not the first.